The vehicle list screen's paging uses a boolean field named isLoading, but it means the opposite: it is true when another page may be requested, not while a request is in flight. Anyone reading or changing the scroll-paging code is likely to misread it and break pagination. The flag's name should say what it really means, and paging behaviour must stay exactly the same.

Today, when a response arrives, isLoading is set to whether currentPage < totalPages - 1, so it is true when more pages remain. In onScroll, a request fires only when totalItemCount > 0, currentPage is not totalPages - 1, the last row is visible, and isLoading is true. The flag is then cleared, currentPage is incremented and loadVehicleList is called, so one scroll sends one request. The flag is really an "eligible to fetch the next page" gate. The name isLoading suggests an in-flight guard, and someone might "fix" the logic by inverting it.

I'm going with a pure rename to canLoadMore and updating the onScroll comment to match. I'm not reworking the logic into a separate in-flight flag, because the current set/clear pattern already keeps one request per scroll, and the goal is clarity with no change in behaviour. The field is private, so only this class needs touching. A test should check that the last page sends no further request, that reaching the list end sends exactly one request until the next response arrives, and that a response with more pages re-enables paging.